The list fragments' message handlers compare msg.what against the bare numbers 100, 101, 105 and 106. A reader can't tell what these codes mean, and the sender and receivers can drift apart. The handlers should check named, shared result codes so each branch's meaning is obvious.

In this weekly-rank fragment, the Handler's handleMessage compares msg.what against the literals 100 and 101 for first-load success and failure, and 105 and 106 for load-more success and failure. On 105 it calls getLoadMoreDataOk and sets isMoreRequest back to true. On 106 it puts the load-more error string into load_more_tv. The same four numbers are copied into the day rank, article rank, recommendation and ranking fragments. The code that sends these messages probably uses the same literals, so one misplaced digit would fail silently. I'll compare against ListWork.LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR everywhere, so senders and receivers share one definition.

The constants must keep exactly the current values, or messages stop matching. Behaviour inside each branch stays as it is. Each fragment needs ListWork imported if it isn't already, and the sender side should also switch to the constants. That likely still needs a look. A test should check that each constant still equals its old value and that every branch dispatches as it did before.